Inflating the new recycler_view_content screen through data binding does not work. The binding mapper has no entry for that layout, so asking for its binding gets nothing useful back, and looking up its layout tag fails as well. Several other layouts are also unknown to the mapper: mabe_item, product_item_2, guideline, filter_bar, feature_tile, button_card, image_list_viewer and text_item_layout. Screens built from them cannot get a binding. All of these layouts should resolve to a working binding object, and their tags should map back to the right resource, so the screens can use data binding like the rest of the app.

The mapper works in three steps. First, INTERNAL_LAYOUT_ID_LOOKUP turns a layout resource id into a local integer index, and each layout has a LAYOUT_* constant (the highest one today is LAYOUT_OPTIONITEM at 281). Second, a large switch on that index checks the view's tag, for example "layout/option_item_0", and builds the matching binding. If the tag is wrong it throws an IllegalArgumentException saying the tag "is invalid". Third, a separate layoutTags map goes from tag string back to resource id. A layout missing from the first table never reaches the switch, and one missing from layoutTags can't be resolved by tag. That is exactly what happens to recycler_view_content today.

For recycler_view_content I need all three pieces. I'll give it a new index, LAYOUT_RECYCLERVIEWCONTENT = 282, one past the current top, so it can't collide with an existing case. I'll add a lookup entry for R.layout.recycler_view_content and a switch case that accepts "layout/recycler_view_content_0". The case returns a PlaceholderBinding built from the component and view, and throws the usual "The tag for recycler_view_content is invalid" message otherwise. I'll also add a layoutTags entry. I'm placing each new entry next to view_button_small and option_item in every table, so the three places stay easy to compare.

The layout has no variables of its own worth a dedicated binding class, so I'm reusing PlaceholderBinding instead of writing a new one. Before relying on it, I need to confirm that PlaceholderBinding exists with a constructor taking (component, view), or add it with the other files in this change.

The other eight layouts are handled differently. I'll register them in INTERNAL_LAYOUT_ID_LOOKUP against indices that already exist instead of giving each one a new index and case. For example, mabe_item goes to LAYOUT_VIEWPDPASSETLIST, guideline to LAYOUT_VIEWSUGGESTIONSEARCHITEM and text_item_layout to LAYOUT_VIEWERRORMESSAGE. The lookup table already does this for other entries, such as card_button going to LAYOUT_DIALOGOFFLINE and input_form to LAYOUT_BUTTONBASKET, so this follows the current style. The risk is in the switch. Each existing case compares the tag against one specific string. If the tag on, say, product_item_2 doesn't match what the LAYOUT_VIEWBASKETVARIANTPRODUCTITEM case expects, inflation ends in the "is invalid" exception instead of a binding. I still need to check each of these eight cases against the tag its layout actually carries. I also need to decide whether any of them also needs a layoutTags entry so its tag resolves back to a resource.

A few smaller things need checking. The SparseIntArray is created with capacity 248, which is only a starting size, so growing past it is fine. Any other structure sized by the highest index, or any other switch over these constants elsewhere in the mapper, probably needs a look now that 282 exists. The XML for recycler_view_content must be written in data binding form so that its root really gets the "layout/recycler_view_content_0" tag.

Tests should cover the following. Inflating recycler_view_content through data binding returns a PlaceholderBinding. A view with that layout id but a wrong tag throws IllegalArgumentException with the recycler_view_content message. Looking up "layout/recycler_view_content_0" returns R.layout.recycler_view_content. For each of the eight reused indices, inflating the layout gives a binding of the expected type and not the invalid-tag exception. Finally, existing layouts such as option_item and view_button_small still resolve as they did before.